IndividualPresenter chains its network calls through two single-letter methods, `a(...)` and `b(...)`, where a scheduler switch and a subscription are meant. It is unclear what these names refer to. They probably do not resolve against the RxJava Observable API that the rest of the project uses. Other presenters and dialogs are moving to the standard calls at the same time.

This presenter should express the same behaviour with the ordinary RxJava calls. Results should be delivered on the main thread where they are today, and each subscription should still be kept and cancelled as before. The code then builds and reads like the rest of the project.

Each request in this presenter follows the same pattern:

- **`queryZTGene`, the sim-trade activity time request and `getUserPermissions`:** the code calls `.a(AndroidSchedulers.mainThread())`, then `.b(new ResultSubscriber<...>() {...})`. The result goes into `ztGeneSubscription` or `simTradeSubscription`, or is handed to `addSubscription`.
- **`model.joinGame` and `model.checkApplyGame`:** only `.b(...)` is called.

From the arguments, `a` plays the role of `observeOn` and `b` plays the role of `subscribe`, returning the Subscription. Nothing else in the calls suggests any other meaning. The new hot-topic presenter uses `rx.Subscription` with `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That is the shape these calls should take, so this presenter is probably just stuck on names that the Observable type does not offer.

The fix is a direct rename: `a` becomes `observeOn` and `b` becomes `subscribe`. The arguments, the `ResultSubscriber` bodies and the way each Subscription is stored all stay exactly as they are.

I considered alternatives and rejected them:
- A helper or Transformer that bundles the main-thread switch would tidy things up, but it would change more than needed.
- The other files make the same plain substitution, so staying consistent with them matters more.

I also do not want to add `observeOn` to `joinGame` and `checkApplyGame` just to make them match. They never had the scheduler call here. The model probably already delivers on the main thread, and I will check that in the model rather than change threading behaviour in a rename.

Edge cases are mostly about keeping behaviour identical:
- `cancelSubscription` still runs before `ztGeneSubscription`, `simTradeSubscription` and `joinGameSubscription` are reassigned.
- `checkApplyGame` calls `removeSubscription` first, and that stays as it is.
- `loadUserPermissions` still passes the returned Subscription straight to `addSubscription`, so the return value of `subscribe` must be a Subscription. It is in RxJava 1.
- The comments about unsuccessful results leaving the view untouched describe the subscriber bodies, which I am not touching.

Other callers with the same single-letter pattern need the same treatment:
- MePresenter
- SplashPresenter
- the Kotlin PermissionDialog

I should search the project for any remaining `.a(AndroidSchedulers` or `.b(new ResultSubscriber` uses.

A test should confirm the following:
- The presenter compiles.
- The view callbacks fire on the main thread for the three requests that switch schedulers.
- Calling a load method twice unsubscribes the earlier Subscription before the new one is stored.